When the analyzer is given a trace file whose name does not end in ".txt", the trace must stay untouched and the outputs should add to its full name (for example "run-output.log.cld.txt"). The trace compressor must accept a source folder given relative to the working folder and must leave the source traces unchanged. Users' original trace data must never be damaged.

The analyzer probably builds output names by swapping a ".txt" ending for suffixes such as ".cld.txt". When the name has no ".txt" ending, that swap probably leaves the name unchanged, so an output could land on the trace itself. The rule I want is to strip ".txt" only when it is there and otherwise append to the whole name. The compressor probably relativizes each file against the source folder as typed. With a relative folder, that mixes relative and absolute paths, so targets come out wrong or point back into the source. Making the folder absolute first probably fixes it, but I still need to check the compressor code.

For the tests, I copy the demo trace to "run-output.log", run LiLaAnalyzer on it, and check two things: the file still matches DEMO, and "run-output.log.cld.txt" matches the cld lines expected earlier. For the compressor, I pass the source folder relative to Path.of("").toAbsolutePath(), keep the existing chunk checks, and also check that "demo-output.txt" in the source still matches DEMO.